The risk detail screen mislabels entries. When an item falls into the "normal" degree, its degree line still says "malware", in the same orange-red highlight used for real threats. Users are told a harmless entry is malware. The normal case should show its own normal label.

In RiskDetailAdapter there are two places that build the degree text. Each has an if/else chain, and in both the final else branch, commented "Normal", reads context.getString(R.string.malware). It wraps that in a font span with color #FF6E4E and formats it through R.string.degree_tag. So the fallback branch reuses the malware string, probably a copy-paste slip from an earlier branch. The fix in both spots is to use R.string.normal_tag instead. I have to change both occurrences, or one view type keeps the wrong text.

I'm leaving the color and the degree_tag wrapper as they are, so the change stays limited to the wrong label. Whether normal items should be a different color is a separate question. I still need to confirm that normal_tag exists in every localized strings file. A test should open the risk detail list with an item that falls into the normal branch, in each of the two bound layouts. It should assert that the rendered degree text contains the normal label and not the malware label.